In the notification settings list, flipping a row's switch does not stick. After scrolling that row off screen and back, it shows its old state again. Recycled rows can also fire the previous row's listener while being rebound. Toggles should stay as the user set them.

In `convert`, the adapter sets `sb_enable` from `data.enable` and then attaches a fresh `OnCheckedChangeListener` that switches on position. The listener never writes back to the row's `Notify`, so `data.enable` keeps its initial value. Rebinding a recycled holder therefore resets the switch to stale state. There is a second problem. `setChecked` runs while the holder still carries the listener from whatever row it showed before, so rebinding can trigger that old row's handler with the new row's value.

The fix has two parts. First, clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Second, inside the new listener, assign `data.enable = isChecked` before the per-position handling. The class comment on `Notify` needs updating, because `enable` is no longer only read at bind time. A test should toggle a row, scroll it out and back, and confirm it keeps the new state. It should also check that binding a recycled holder does not call the previous row's handler.